When a user picks an image from the gallery in the camera-or-gallery chooser, the listener gets the gallery's content Uri. Profile photo uploads from the gallery should work the same way as camera shots do: the listener should receive a file Uri to a readable local copy of the chosen image.

Right now the GetContent callback in OnPicker passes uri.toString() straight to listener.onViewImg with "GALLERY". The camera path hands over a file Uri, so downstream code such as the profile upload probably expects a local file. A content:// Uri like content://media/external/images/media/7 is not a file. It may also lose its read grant once the chooser removes itself. I want the gallery result copied into a fresh file from ImgSelectAct.newImageFile, using ImgSelectAct.copyUriToFile. Then the listener gets Uri.fromFile(imageFile), which matches the camera branch. This is better than teaching every listener to resolve content Uris.

If the copy throws IOException, I delete the partial file and skip calling the listener. close() still runs either way. The class doc comment needs updating to say both sources now produce file Uris. A Robolectric test should register an input stream for a fake content Uri and deliver it as the gallery result. It should then check that the uploaded user image contains exactly those bytes.